Tapping a tag row in the tag list opens the wrong thing. The tap should start a search for that tag, and it should use the row's real current position. The tag screen's tap-to-search needs to work again.

Today a click handler in TagListAdapter posts an OpenTagEvent built from tags.get(l()). The name l() is unclear, and I can't rely on it to give the holder's position. Subscribers probably expect a search, not an open action. The fix is to post a SearchTagEvent and read the position with getLayoutPosition(). The class doc comment and the import need the same update. This matches the related adapters, which move from m() to getAdapterPosition(), and PrintEditionAdapter also renames its event. I pick getLayoutPosition() because it returns the position the user actually sees at click time.

The existing try/catch stays in place. An out-of-range or NO_POSITION index will still be logged through Logger.logError and won't crash. I still need to check that SearchTagEvent exists, that it takes a TagModel, and that a subscriber is registered for it. A test should tap a row and check that a SearchTagEvent carrying that row's tag is posted.